On your own profile, the recent activity card lists your submitted posts, but each row is incomplete and does nothing useful. It shows the image and the title but not the post's source. Tapping a row does not open the post. People expect to see where each post came from and to open it with a tap, as they can elsewhere in the app. A tap should open the post screen on that post's content page. It should also carry the post, channel, profile, the tapped position and a recent-activity location, so the opening is attributed correctly.

Today the short-list row behind the recent activity card binds only an avatar image and a title text. The card's adapter picks the short_list_row layout for every item and otherwise relies on the default binding. Nothing passes the card's click handler down to the rows, and the rows never learn their index. So a row has no source line, and a tap reaches no handler. The existing profile test fixture reflects this. Its recent-activity JSON has only a title and source_name per item, with no attributes id and no internal content URL. Those are exactly what opening a post would need.

The fix has three parts. First, the row layout gets a second text for the source beside the title, with binding support for it. Second, the adapter on the shortlist card view model overrides bindViewHolder. There it sets the card's click handler, or null when the card has no data yet, and the adapter position on each row, then executes pending bindings. Feeding these in from the adapter is simpler than having every row reach back to the card, because the adapter already knows both. Third, the fallback path that starts FeedWebViewActivity passes tabId, subTitle and tabCategoryFilter in a different order from the one createIntent takes. The position and location extras probably end up under the wrong keys, so I am putting tabId right after the title.

The test has to drive a real tap from the profile screen through to the post page. I give it the tall qualifier w360dp-h1400dp so the RecyclerView lays out both rows. That lets me check that the source and title are both present. The test expects "ACME BLOG" from the fixture's "Acme blog", so the source is presumably shown in capitals. It also checks that every child of the text group has a nonzero width, which catches a text that is bound but collapsed. I clear the started-activity queue before clicking the card around the texts. Then I wait on the main thread for the started intent.

The intent must target FeedWebViewActivity with feed_id f2, channel_id 42, profile_id u1, position "1" and location "recent_activity". Position 1 pins the index to the second row, so an off-by-one or a wrong argument order in the fallback fails it. Finally I build the activity from that intent and assert that its webview's last loaded URL is the post's internal content URL. That confirms the URL travels all the way through.

For this to work, the fixture needs an attributes id on each item, since the feed id is read from attributes. The tapped item also needs an internal_content_url. I cannot know the mock server's address when writing a constant, so the fixture uses a SERVER/ placeholder. The dispatcher replaces it with server.url("/") when it serves the submitted-contents path. Only f2 gets the URL, because only f2 is tapped. The first row still checks that rendering works without one.